The confetti builder's public methods are named after the wrong things, which makes it hard to use correctly. The four-value setSpeed call actually sets the x and y ranges where particles start, and setRotation actually sets how fast they fly off, not any spin. Callers reading their own code get the wrong idea of what each value does. I want start positions set through setPosition and launch speed through setSpeed(min, max), with the related helpers and parameter names agreeing, so the API says what it does. Behaviour itself should not change.

KonfettiBuilder keeps a SpeedGenerator in a property called speed, but that class's own doc says it produces start positions: x and y each in a min/max range, or the min when max is null. RenderSystem calls its position() method to place each new particle. Meanwhile setRotation feeds AngleGenerator's minRotation and maxRotation, which velocity() uses as the magnitude of the start vector alongside the angle. So "speed" means position and "rotation" means speed. The cause is naming, not logic, and the fix is renaming throughout.

I'll rename SpeedGenerator to PositionGenerator and the builder property to position, turn the four-argument setSpeed into setPosition, and rename AngleGenerator's rotation fields and setters to minSpeed/maxSpeed so the builder's new setSpeed(minSpeed, maxSpeed) reads directly. The AngleGenerator doc comment should say "min and max speed". RenderSystem's constructor parameter follows, and since Particle.moveTo really adds a force such as gravity, I'll rename it to applyForce at the same time. I could keep the old names as deprecated aliases, but reusing setSpeed for a different meaning means an alias can't coexist cleanly, so a clean break is simpler. Other callers of Particle.moveTo and the old generator still need a look.

The risky edge is that setSpeed keeps its name with a new meaning. Old four-argument calls will no longer match the two-argument overload, so they fail to compile rather than silently misbehave, which is what I want; two-argument calls to setRotation also fail to compile. While here, setEmitterDuration's parameter becomes duration, which matters to Kotlin callers using named arguments. In setSizes and setShapes, filterIsInstance on a vararg of non-null ShapeSize or Shape drops nothing, so arrayOf(*sizes) says the same thing plainly; an empty call still leaves no sizes, as the doc states.

The existing Robolectric test must switch to setPosition(0f, 200f, 0f, 100f) and setSpeed(1f, 4f) and still confirm emitted confetti are drawn until all end, and the particle test should use applyForce and still see y move past 50 after the force.